The utility classes carry duplicate alias methods. DateUtils has both format(long) and formatDateTime(long) for the same "yyyy-MM-dd HH:mm" output, and HashUtils has hash and digest that only wrap md5. Remove the redundant aliases so each operation has one name, and update every caller to match.

DateUtils.format(long) formats with "yyyy-MM-dd HH:mm", and formatDateTime(long) only forwards to it. I'm keeping formatDateTime because its name matches the documented pattern. I'm dropping the single-argument format and moving the pattern string into formatDateTime. The two-argument format(time, pattern) stays. In this callback, the kick-off notice builds its message with String.format on rong_kick_off_notice and DateUtils.format(logOutTime.longValue()). I switch it to formatDateTime, and the rendered text stays identical.

The same cleanup covers the other alias methods. HashUtils.hash and digest become direct md5 calls. LocationDetector.getLocation, LimitedTextBuilder.tryAppend and NumberUtils.toDouble are removed as well. Every remaining caller of a removed name has to be updated, or the build breaks. I'll search the project for leftover single-argument DateUtils.format calls. A test should check that formatDateTime still returns the "yyyy-MM-dd HH:mm" shape for a fixed timestamp, so the change shows no visible difference.